The generated data-binding classes, DetailRatingBinding among them, still call an unclear single-letter API on `androidx.databinding.i_2` (P, V, N, S, L, Q, G). They should instead build against the standard `ViewDataBinding` API and override its real lifecycle methods. Until then they neither read clearly nor fit the regular data-binding library, and every binding in the project has to move together.

Right now DetailRatingBinding maps its seventeen view slots with `i_2.P(root, 17, null, VIEW_IDS)`. Its constructor then calls V and N. N sets `mDirtyFlags` to 0x1 and calls S. L reports whether the flags are nonzero, Q returns false, and G clears the flags. Going by how they are used, these correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` on `ViewDataBinding`, so I switch the import and every call and override to those names. Two signatures differ, and I have to follow them rather than just rename. `mapBindings` takes a leading component argument, and I pass null there. `onFieldChange` takes `(int localFieldId, Object variable, int variableId)`, which is not the old `(int, int, Object)` order. If I keep the old order, `@Override` stops compiling.

The slot count of 17, the dirty-flag values and the ordering stay as they are: clear the root tag, then link the root, then invalidate. The other binding classes (ImageOnlyBinding2, MembershipBinding, SettingsBinding2, TintedImagesBinding, ProgressListBinding2 and the rest) need the same conversion, because they probably share the base type. Some of their comments name G() and N() and should follow. A test should inflate each layout, construct the binding, and check two things: `hasPendingBindings()` is true right after construction, and false after `executeBindings()`.